Installing a package whose extractArchive step unpacks a .tgz fails when the SAS home, and with it the folder where the unpack script lives, has a space in its path. The generated script is handed to the shell in a way that splits it at the space, so the shell tries to run a path that does not exist and nothing is extracted. Child processes run during install can also stall when their output is never read, and several file and resource streams stay open after errors. Install paths with spaces should just work, and runs should not hang or leak handles.

The .tgz unpack in TaskHelper builds its command as "/bin/sh", "-c", scriptFile.getAbsolutePath(). With -c the shell does not treat that argument as a file name. It parses it as a command line, so an absolute path like ".../a b/..." is split at the space into a command and an argument. The other Unix script runner in this class does the same thing with "/bin/sh", "-c", script. The fix is to drop -c and pass the path as the script operand, "/bin/sh" followed by the path. The path then stays one argv element and is never re-parsed. I prefer this to quoting the path inside the -c string, because quoting would have to deal with quotes and other shell metacharacters in user-chosen install locations. Passing the path as a plain argument avoids shell parsing entirely. The comment about the path resolving against the working directory still holds without -c.

While I am in these process calls I want to fix a related hang. On Windows, exec(command) is followed straight away by waitFor(), and the Unix script runner does the same. Neither reads stdout or stderr. A child that writes more than the pipe buffer blocks, and waitFor never returns. I will start a reader thread on each stream using the existing consumer and line-writer pattern, sending stdout to the log at INFO and stderr at ERROR with "info: " and "error: " prefixes. That way the output shows up in the log, which helps when a script fails. I still need to check whether the taz unpack path already drains runCmd's streams further down. If it does not, it needs the same treatment.

Resource handling has similar gaps. getResourceString never closes its reader, and its comment says so. I will wrap the read loop in try/finally and close the BufferedReader, which closes the underlying stream, then update the comment to match. getResourceFile closes both streams only on the success path. I will put the copy loop in a try, close the input in a nested try, and close fos in its finally, so a failing input close cannot leave the output open. In the script runner, the block that reads `in` swallows exceptions but never closes `in`, so I will add a finally that closes it when it is non-null and ignores close errors. In the extraction catch, fileOutputStream should be closed before the InstallException is thrown. Otherwise a failed write keeps the target file open, which on Windows also blocks cleanup.

resetMOS clears m_os but leaves m_isunix set. A test that resets the OS detection can therefore still see a stale Unix answer. m_isunix will be reset to false alongside m_os. I still need to confirm that whatever reads m_isunix recomputes it after a reset and does not just trust false.

Edge cases to keep in mind: a path with a space but no other odd characters, which is the reported case, and paths with characters the shell would treat specially under -c, which now pass through untouched. The reader threads must not throw when a stream ends early. The close calls in the cleanup blocks deliberately ignore their own IOExceptions so they do not hide the original failure.

The test builds a depot under a temp folder named "a b" and a SKU whose install step extracts a t.tgz made with tar. It runs the install and asserts that the extracted file exists under the SAS home with the expected contents. That pins down the -c removal directly. The process-draining and stream-closing changes are harder to assert in an integration test, so I will rely on review for those.